The binding classes fetch their fallback error drawable through several different helpers: resources.DrawableLoader.load, compat.DrawableLoader.getDrawable and an unclearly named d.a_2.b. Each binding should resolve that drawable through one standard AndroidX call, so that image binding code stays consistent, readable and easy to maintain.

Right now PrizeItemBinding passes the drawable from DrawableLoader.load(view.getContext(), DrawableResIds.icon_image_error2) into BindAdapter.setImageUrl together with the photo URL. Its siblings use compat.DrawableLoader.getDrawable, or d.a_2.b, whose purpose is unclear from its name. All of them do the same thing: turn a resource id into a Drawable from a Context. AppCompatResources.getDrawable does that directly, and it probably also handles vector drawables on older API levels. So I'm replacing every wrapper with that call instead of standardizing on one of the local loaders. This leaves no home-grown indirection to maintain, and the resources and compat loader imports can go.

The drawable is still loaded on every bind, and that stays as it is. This pass only changes how it is fetched, not when. The other bindings need the same swap, including ArchiveEditBinding and OrderUserBinding, which use icon_shop_portrait and icon_head_man instead of the error icon. After that, I should check whether the old loader classes still have any callers before deleting them. A test should check that a bind with a null or failing URL still shows the expected fallback drawable.